When the workers list is opened for registering a break or a stop, the dictionary item layout still reappears once the list is shown or the search field loses focus. That item choice has no meaning for a break or a stop and clutters the screen. In those two modes it should stay hidden, while the buttons keep appearing as they do now.

WorkersListFragment toggles dictItemsLayout and btnLayout in two places, both keyed on mParam1. In "SINGLE_WORKER" neither layout is touched again. In every other mode both are made visible: once after the list is filled, and again in searchBoxMode when the search field loses focus or the list is empty. So "BREAK_TIME" and "STOP_TIME" get the item layout back even if it starts hidden. The fix is to add a guard at both places that skips dictItemsLayout when mParam1 is "BREAK_TIME" or "STOP_TIME", and to keep btnLayout as it is. If I changed only one site, the other would undo it on the next focus change.

I also update the searchBoxMode comment to describe the new rule. The hide-on-focus branch stays the same, and hiding an already hidden layout does no harm. I still need to check that the layout starts hidden in those modes. A test should open the list in break or stop mode, move focus in and out of the search field, and assert that dictItemsLayout stays hidden while btnLayout is visible.